When the meditation screen opens while the cushion or headband is not yet connected, it never learns about the connection. The user connects the device from the screen's disconnected overlay, but the fragment receives no connect, disconnect or status callbacks, and for the headband no contact updates. The interrupt view and the minibar stay in the disconnected state, and the session cannot react to the device. The screen should behave the same whether the device was connected before it opened or is connected afterward. In both cases it should track connection, status and contact changes for its whole lifetime.

The device setup runs per type. For DeviceType.CUSHION it gets the CushionManager instance. For DeviceType.HEADBAND it goes through initBluetoothState, which gets the HeadbandManager instance. Each path checks isConnected() and sets isBluetoothConnected, the visibility of miv_interrupt_device, and the two minibars. The listener registration sits inside the connected branch only. That covers addConnectListener(onDeviceConnected), addDisconnectListener(onBluetoothFailed) and addStatusListener(::onDeviceStatusChanged), plus addContactListener(contactUpdate) for the headband. The existing comments say this directly: a fragment that starts disconnected gets no callbacks from the manager.

That is the bug. The disconnected branch shows the interrupt overlay so the user can connect from there. When that connection succeeds, onDeviceConnected is never called because nothing registered it. The UI stays stuck on the disconnected minibar, and status and contact data never arrive. Registering the connect listener only after a connect event makes no sense. Every listener the fragment relies on should be attached regardless of the initial state.

The simplest fix is to move the registration calls out of the if/else so they run after it in both the cushion block and initBluetoothState. The UI setup for each branch stays as it is. I don't want to add a second registration path later, such as re-registering in a connect callback or polling isConnected(). That would leave the callback wiring depending on timing and risk double registration. Registering once, where the manager is obtained, keeps a single add point that pairs with the single remove point in onDestroy. I'll update the comments so they describe the new behaviour and no longer warn about the old one.

Edge cases. onDestroy removes the status listener with a function reference, ::onDeviceStatusChanged, and the comment relies on two references to the same function on the same instance comparing equal. I need to confirm that onDestroy removes every listener in both cases. Before this change it only had to deal with registrations made in the connected case. Now, if it skips removal on some path, for example one conditioned on isBluetoothConnected, a fragment that started disconnected would leak listeners into a singleton manager and get callbacks after it is destroyed. I also need to check that onDeviceConnected, onBluetoothFailed and the status handler tolerate being called while the fragment is still in its disconnected layout. They probably do, since they already handle a disconnect followed by a reconnect. Another point to check is whether isBluetoothConnected gets set to true in onDeviceConnected. If it doesn't, logic that reads the flag would still treat the device as absent after the callback fires.

Other code to look at includes the onDestroy cleanup mentioned above, and any place that might also register these listeners, which would now register them twice. The other device-type branch, the plain else, is not affected.

A test should open the fragment with the manager reporting disconnected, then fire a connect event. It should assert that onDeviceConnected runs and that the minibar and interrupt view switch to the connected state. The same should hold for status and, on the headband, contact updates. A second test should destroy a fragment that started disconnected and assert that no listeners remain on the manager. A regression test should check that the already-connected path still registers exactly once.